The destination handler that supplies size transforms for Compose navigation animations is written against types and members with unclear short names. It is hard to tell what it casts, what it walks or what it skips. I want it expressed in terms of the real navigation and animation types, with the same behaviour, so the code can be read, reviewed and maintained.

Right now `ComposeDestinationHandler` is a function from `Ya<jC0>` to `Cd1?`, with an optional callback of the same shape. It reads `scope.I().a`, casts it to `NB.Code` (a ClassCastException if the value is anything else), then walks `CC0.Code.V(destination)` and skips entries that are `NB.Code` or `MB.Code`. From how it is used, `Ya<jC0>` is probably `AnimatedContentTransitionScope<NavBackStackEntry>`, the return is `SizeTransform?`, and the value read is the target entry's destination. `NB.Code` is `ComposeNavigator.Destination`, `MB.Code` is `ComposeNavGraphNavigator.ComposeNavGraph`, and the walk is `destination.hierarchy`. I will switch to those names instead of wrapping the opaque ones, because the meaning is only clear in the real API. The same renaming is happening elsewhere, for example in `RandomGenerator`.

Some of these types are not publicly visible, probably `ComposeNavGraph` at least. So the file needs a file-level `INVISIBLE_REFERENCE` suppression and imports for the animation and navigation types. I keep the behaviour exactly as it is: the hard cast and its ClassCastException on a non-Compose destination, and the two skip checks. The hierarchy includes the destination itself, so the first entry always hits the Destination skip. A test should check that a Compose destination target goes through the walk, and that any other destination type still throws ClassCastException.